The AppSettings entry points have misleading names. `sendOutbox` sends nothing; it lists the connected mailbox's folders with their counts. `fetchMails` does not fetch mail; it selects the account and connects to its IMAP server. Call sites like the draft box read wrong. The names should say what each call does.

In DraftBoxFragment, the send-event handler calls `sendOutbox` with handler modes 10 and 11, but only when `refreshLayout` is not refreshing. That call runs DeferredTask case 17, which loads the folder list. The refresh path clears the adapter and calls `fetchMails` with action mode 1 and handler mode 9. That call sets the current account and runs case 16 to connect. Someone reading the fragment would expect an outbox flush and a mail download, so I want the names `loadFolders` and `connect`. The parameters and behaviour stay exactly the same.

Keeping aliases would leave the confusing names in use, so I'm renaming outright. Every caller has to move with the rename: the mail center and drawer fragments, the WhctjyMain fragment and its action, the draft-box, mail-center and mail-center drawer actions, EmailListLoader, CscmAccountConnectCoroutine, the AccountCallback doc comment, and MailEngineTest. Since nothing behaves differently, the test only needs to compile against the new names and keep its connect and folder-listing checks passing.